Opening a PLT drawing whose x or y extent is under 40 plotter units crashes the edit view with a NumberFormatException. Very small or one-dimensional drawings, such as a straight line, should instead open and display normally at a minimal size.

Right now the view divides maxXLength and maxYLength by 40f and casts to int before passing the value to getApplyDimension. The existing comment explains the consequence: any extent under 40 truncates to 0 mm, so the width or height is zero. The later aspect-ratio calculation then divides by that zero, which gives an infinite or NaN ratio. decimalFloatDouble throws on that value. This happens in both branches, the fileType == 3 one and the swapped-axis one.

I'll clamp the truncated millimetre value to at least 1 with Math.max in all four places. That keeps the existing truncation for normal sizes, so 4079 still gives 101 mm, and only changes the degenerate case. The alternative is to guard the ratio or catch the exception later. That would leave a zero-size dimension flowing into the mode branches, so clamping at the source is simpler. I'll also update the comment. A test should use an extent of 0 and one of 39 on each axis, for both file types, and check that the view lays out without throwing. It should also confirm that larger extents keep their truncated sizes.